The Playlist helper class is full of leftover clutter. There are locals that are computed and never read, or that only copy a value used once. Some calls construct an object nobody uses. One parameter carries a member-style "m" prefix even though it is an ordinary argument. This makes the playlist code harder to read, invites "unused variable" warnings, and does pointless work on every call. I want these methods cleaned up so that each line earns its place. Adding to, removing from and trimming playlists must behave exactly as before, and no caller should need to change.

In the playlist insert path, the play order is stored through a temporary `base` that holds `size + audioId` and is used once. `removeFromPlaylist` builds a `projection` array of "count(*)" and never passes it to anything. Its resolver parameter is named `mContentResolver`, which looks like a field. `getPlaylistIdByName` creates an `ArrayAdapter` bound to `select_dialog_singlechoice` and then ignores it. That costs an allocation and a Context-bound object on every lookup. `removeFromRecentlyPlayedListIfExceedLimit` copies `RECENTLY_PLAYED_SIZE` into a local `limit` only to compare against it once.

My plan is to inline or delete each of these rather than, say, reuse the dead projection or adapter somewhere. Nothing in these methods needs them. Keeping them "for later" is exactly the noise I want gone. The delete and insert calls get the same arguments as today. The play order is still `size + audioId`. The trim check is still `count > RECENTLY_PLAYED_SIZE`, with the same strict comparison. Renaming the parameter to `contentResolver` affects only the method body. Callers pass arguments by position, so no call site moves. Once the adapter goes, the `ArrayAdapter` import may become unused, and I still need to check whether anything else in the class uses it before dropping it. The same kind of tidy-up is happening in the error activity and the play-music fragment, so this fits a broader pass.

Behaviour must not change, so tests should pin these points. Adding audio id 40 to a playlist with three members stores play order 43. Removing deletes only rows with that audio id. A recently-played list with one member more than the limit loses exactly one row, the first one in the provider's default order. A list at the limit is left alone. Looking up a playlist by name returns the same id, or NO_PLAYLIST_FOUND, as before.